Several tests repeat the same hand-written loop: settle the host again and again, up to a fixed number of times, until some condition holds, because a busy machine needs more than one pass. Each copy is easy to get subtly wrong. Tests should express this bounded wait in one shared, readable way.

In LoginTest, snackbarShowing loops up to 10 times while login.snackbar is null or its text does not start with the expected text, calling AndroidHost.settle(login) each pass. The login flow loops up to 10 times until login.isFinishing(). LogoutTest has the same pattern with a bound of 5 until logout.isFinishing(). Only the bound and the condition differ, so I want one helper in AndroidHost that takes a count and a BooleanSupplier. It checks the condition before each pass and stops early once it holds, so it keeps the old semantics: at most that many settles, and none if the condition already holds. Callers can pass a method reference like login::isFinishing or a small lambda.

I still need to check which settle overload the helper reaches when it passes the supplier. The old loops settled the activity itself, and the new helper has to settle the same thing.

The null check on login.snackbar has to stay inside the lambda, before snackbar(login) runs. The helper needs an import of java.util.function.BooleanSupplier. The assertions after each wait stay as they are, so a wait that times out still fails the test.